Uploads sometimes never finish. If the server only confirms a photo as merged when asked which parts are missing, the service marks it done but never shows the submit dialog or the error notification, so the order stalls. Any upload error other than an unknown-host error leaves the photo neither failed nor completed, so a photo deleted from the device never shows as failed. A retried upload also keeps running after the service is destroyed. Every photo should end as completed or failed, and the batch should always conclude.

Three paths in the service leave the batch undecided. The upload's catch block calls handleUploadResult only when the exception is an UnknownHostException. Any other error, such as a missing file once the screen stops failing early on deleted photos, leaves the image's flags untouched. allImagesCompleted then never holds and no error is raised. I'll flip the test so every exception marks the image failed, except a CancellationException. A cancellation means the service is being torn down, not that the upload failed, so it must not raise an error notification. That makes the UnknownHostException import obsolete.

Second, the branch that handles the missed-parts check and finds nothing missing sets uploadCompleted and reports progress, but it skips the end-of-batch decision that uploadPart makes. If the server reports a merge only there, the last image completes silently. I'll copy the same rule into that branch: when index is images.size - 1 or the upload is a retry, show the upload dialog if allImagesCompleted, otherwise post the upload_error notification with the error icon. A shared helper could replace the two copies later, but matching uploadPart keeps behaviour identical for now.

Third, the retry path launches in a fresh CoroutineScope(Dispatchers.IO) that nothing tracks, so onDestroy can't cancel it. I'll launch it in uploadScope instead. After a cancel that scope is inactive, so I'll create a new one when uploadScope?.isActive isn't true. Tests should pin down two things. A single photo whose merge is reported late still reaches the cart and actually queries isRFileUploaded2. A photo deleted before its upload starts the service and ends up shown as failed. The upload screen's coroutine probably also needs to move to lifecycleScope so it doesn't outlive the activity.